Tests that wait on game state pushed by the server each have to remember to read that state under the frame lock. A push is taken whole between two frames, so an unlocked read can land midway through one. Such tests can then fail now and then. Reading between frames should be what the harness's frame-waiting helper always does, so no test can get it wrong.

Right now JoinsJobTest and BossJobTest wrap their "the ranking is paid" conditions in a synchronized block on GLGameView.frameLock. Each carries a comment explaining why: the push (603 or 753) is applied whole under that lock. Without the lock, reputation could be seen updated before insight and copper, and the assertEquals that follow would fail. The harness's framesUntil calls the condition directly, so any other test polling pushed data has the same race unless it copies this pattern.

I'll move the lock into GameHarness.framesUntil, in a small private helper that reads the condition while holding the lock. It applies to both the in-loop check and the final check after max frames. The two tests then go back to plain lambdas. Keeping this inside the harness rather than in each test means new tests get it for free. The condition must not run frames itself, or the lock would be held across a frame. Existing callers of framesUntil should behave the same, only read between frames.